Several screen tests reach the home screen the same way. Each signs in, resets HomeActivity's starting position to 0, launches HomeActivity and taps a bottom tab. The four lines are copied across test classes, and the copies differ in order and detail. Tests should reach a signed-in home tab through one shared step in the common test base, so new tests stay short and consistent.

Today each caller copies the same sequence. PlanScreensTest, ReleaseTest and TourDetailTest do it inline for PLANNER, GENERAL and AGENCY. OrdersTestBase.mineTab repeats it with setPosition before signIn rather than after. All of these tests pass PWD. I can't tell from these files whether PWD is "123456" everywhere, so I need to check that before hard-coding the password. ScreenTestBase already holds signIn, launch and click, which makes it the right home for a static helper that takes a phone and a tab view id and returns the HomeActivity.

I keep the tab id as a parameter instead of writing one method per tab, because callers use mLinearMine, mLinearRelease and mLinearCustom. mineTab becomes a one-line wrapper so its callers stay unchanged. I call signIn before setPosition(0). The inline callers already use that order, and setPosition only matters before the launch. The existing tests pin the behaviour: each should still find its tab's views after the swap.